The settings screen needs test coverage for changing the app language. A user opens settings, sees the current language (English by default), taps the Language row, filters the picker by typing part of a name such as "rom", and picks Română. Afterwards settings should show Română, and content fetched from the server should come back in that language. For example, the first FAQ question should read "Cum rezerv un bilet?". Without a test, a regression where the choice is saved but not sent to the server, or not shown back in settings, could ship unnoticed.

The existing tests in this class drive the settings screen through helpers such as openSettings, row, value and nextStarted. The currency test checks both the row value and the stored preference through GlobalContext. Language has no equivalent test. Language is harder than currency because its effect is visible in server responses, not only in a stored preference. A test that only checked the row text would miss the case where the picker result is persisted but the request locale is not updated.

I open settings, assert the Language row reads "English", click it, and take the started AccountActivityChooseLanguage. I type "rom" into the EditTextSpecialHint search field so the row lookup exercises the filtering, then click "Română". Robolectric does not route results between activities on its own, so I pass the picker's result code and intent back to settings through receiveResult, using the intent from getNextStartedActivityForResult. Then I open a fresh settings screen, so the value must come from persisted state and not from the old activity's view.

For the server side, I build SearchActivityMainScreen with its createIntent factory, tap the line_1_layout_text entry that probably leads to the FAQ, and get the FaqActivity. Its RecyclerView fills asynchronously, so I wait with waitFor until the adapter is set and the RecyclerView has children before reading the first row's main_button_textview. Asserting on "Cum rezerv un bilet?" confirms the request went out in Romanian. This probably depends on the test backend or fixtures returning localized FAQ text, which I still need to confirm. The only other change in this file is new imports for RecyclerView and the three activity/view classes.